The Robolectric test classes each carry their own copy of the same helpers. There is a recursive walk that collects tile views of one type from a view tree. There are polling loops that idle the main looper until a condition holds or a deadline passes. There is also per-test setup that starts the stub content server and registers its fixtures. These copies have drifted apart in timeouts and sleep intervals. I want one shared way to do each of these so the tests stay consistent, and so that fixing a helper in one place fixes it everywhere.

Today DownloadTest starts the content server itself. It calls ContentServer.startProxy(), resets it, and serves IssuePackages and PdfIssues. StoryFeedTest and others already call TestServer.start(), so I'll use that here too. I still need to check that TestServer.start() serves the issue packages and PDF issues this test depends on, since the explicit calls will no longer be here. I'll leave the AppConfig setup after it as it is.

DownloadTest.find does its own recursion over ViewGroup children to locate the IssueView3 whose issue.id matches. ShelvesTest already has a nearly identical tiles walk, but it is typed to IssueView3. DiscoverTest has the same walk for ChannelView. Rather than keep three copies, I'll make ShelvesTest.tiles generic: public, taking a Class<T>, using isInstance and cast. The existing IssueView3 overload for MainMagV2 will pass the class in. find then becomes a loop over the collected tiles, returning the first id match. The walk still does not descend into a matched view, so nested tiles of the same type are not visited; that matches the old DownloadTest.find behaviour. Building the full list before searching costs a little, which is fine in a test. DiscoverTest.menu loses its private modifier so ShelvesTest can build its menu entries with it instead of repeating the MenuData setup.

The waitFor loops in StoryFeedTest, PdfReaderTest, CrashReportTest and EPubReaderTest each delegate to TestServer.waitFor(condition, timeout), keeping their own timeouts. The existing download assertions should then pass unchanged. That is the check that the shared server setup and lookup behave as before.